The supervision opinion test seeds its checkers without a per-checker status, unlike the updated checker records used elsewhere. Both the seeded signed-in checker and the checker picked through "select_office_vet" should carry an explicit status. That way the test exercises the same data the app now works with.

Today SupervisionOpinionTest builds the stored supervision record with a checkerList holding only Admin (name, lawNo, userGuid). It then posts a newly selected checker, 张三 / F001 / B002, on the "select_office_vet" channel with no status set. The sibling tests (ChargeTest, DrugSuperviseTest, SuperviseScreensTest) now give every checker record a "status" field, "1" for the existing checker. So checker status probably now matters to how the screens or the server treat checkers, perhaps for signing or confirmation state. Without it, this test exercises a shape the app no longer expects.

I will give the seeded Admin checker status "1" and set the picked checker's status to "0" via setStatus. That marks Admin as the already-settled checker and the newcomer as pending. The rest of the test stays as it is. The existing assertions should still hold once the status values are present. Whether the opinion screen reads these values still needs a look in the production code.